The getters on WorkflowProcess that read workflow inputs, variables, configuration and outputs, plus the path-based lookup, each decode a value into a local variable and then return it on the next line. There are about a dozen of these, and the same pattern shows up in nearby code. The extra variable does nothing, and it makes a lot of nearly identical methods longer to read. It also trips the "immediately returned local variable" warning from static analysis. I want these accessors cleaned up so each one returns its value directly, with no change in what any of them return or throw.

Every accessor in this class has the same shape. Inside a try block it calls getMarshaller().decode on the result of workflowExecution.select, stores that in a local named object, and returns object on the next line. The catch handles any exception. Some methods use the plain decode, others pass clazz, and the XPath is built either from a fixed prefix such as "/workflow/inputs/" with name appended, or from a path argument. The local is never read again, logged or changed. So it is a temporary that static analysis will flag, and it makes these methods look more involved than they are.

The fix is to return the decode expression directly. I do not want to merge the near-duplicate getters into one helper that takes a prefix. That would be a bigger change to method structure, and it would also tempt me to change the XPath handling. The comment above the inputs getter says the name is appended as-is, so "a/b" addresses a nested element, and I want that to stay exactly as it is. Inlining keeps each method's behaviour identical and keeps this a purely mechanical edit.

There are a few edge cases. The return sits inside the try, so any exception from select or decode still lands in the same catch as before. The typed variants keep their declared return type, because the decode(…, clazz) expression is returned where the Object local used to be. I should check that this still compiles cleanly without an added cast. The typed configuration getter spreads its call over several lines, so there I only replace the assignment with a return and delete the trailing return, leaving the wrapped argument layout alone. Any guard checks before the try blocks stay untouched.

The same cleanup belongs in the other places that use this pattern, so the warning goes away across the codebase. In SoapDeploymentManager, the encoded image is returned directly. In OnDemandDatabase, the parsed outputs WorkflowElement is returned directly. UploadUtils is related: it computes a long as one times copied and passes it to setFileSize, and that multiplication does nothing, so it can pass copied directly. Each of these is a standalone simplification with no change in behaviour.

No new behaviour needs testing. The existing tests for these getters should still pass unchanged. For each group (inputs, variables, configuration, outputs, path), a test should cover both the untyped and the class-typed getter, checking the decoded value and the path used, nested names like "a/b" included. It should also show that a decode failure still goes through the same catch handling.